In the task that checks for updated speech models, onPostExecute compares the HTTP status code to the bare literal 200. That magic number hides intent and is inconsistent with using the Apache HTTP library's named status constants. The check should read clearly while behaving exactly the same.

Right now onPostExecute in the inner task of AndroidGetUpdateServiceSpeechModelTask treats the version request as failed when the VersionResponse is null or its status line's code is not 200. In that case it posts SRE_ERROR_ANDROID_CANNOT_RETRIEVE_MODEL_INFO_2 and returns. The logic is fine. The problem is only readability: a raw 200 makes the reader recall what it means, and the file already uses org.apache.http types like StatusLine and HttpResponse.

I'll use HttpStatus.SC_OK from the same library. That needs one import and nothing else. Its value is 200, so the branch behaves the same: the null check still runs first and short-circuits, and any non-OK code still produces the same error. Defining a local constant would work too, but it would duplicate what the library already provides. Other literal status codes elsewhere in the project may deserve the same cleanup, though that still needs a look. Tests should confirm that a 200 response proceeds and that null or non-200 responses still post the same error.